The rule collection's serialization options do not behave as named. When imported rules are set not to be serialized, an imported rule that is enabled is still written out. When disabled rules are set to be serialized, a disabled imported rule is written even if imported rules are excluded. Each setting should work as its own filter. An imported rule should appear only when imported rules are included. A disabled rule should appear only when disabled rules are included. This should hold for persistent and reasoning output, in both SWRL and Jena form, so that saved files and what the reasoner receives match what the user chose.

Today, toPersistentSWRL and toReasoningSWRL keep a rule if any one of three things is true. Either imported rules are serialized and the rule is imported, or disabled rules are serialized and the rule is disabled, or the rule is enabled. toPersistentJena and toReasoningJena write the same test as an if/else-if chain that appends at most once, so the result is the same OR. The flaw is that "enabled" on its own is enough to keep a rule. That makes getSerializedImportedRules meaningless for enabled rules. An imported, enabled rule is always emitted, and a disabled imported rule gets through on the disabled flag alone.

What the options mean is two independent filters that must both pass. The import filter passes if imported rules are serialized or the rule is not imported. The enabled filter passes if disabled rules are serialized or the rule is enabled. I write that as one conjunction and use the same expression in all four methods. I considered keeping the if-chain in the Jena methods and just reordering its branches. But an else-if chain naturally expresses "any of", which is exactly the bug, so collapsing it to one condition is clearer. It also makes it obvious that the SWRL and Jena outputs pick the same rules. The comments above the SWRL loop and the Jena loop need rewording to describe the AND. The note that the flags and rule states are unboxed, and so must not be null, still holds.

Edge cases follow from the truth table. A rule that is neither imported nor disabled is always kept, as before. An imported, disabled rule now needs both flags on. Previously either flag alone was enough. Code elsewhere may have relied on imported rules reaching the reasoner through the old behaviour. Callers of toReasoningSWRL and toReasoningJena probably deserve a look, to check whether they expect imported rules without setting the import flag.

A test should build the four kinds of rule: imported or local, enabled or disabled. It should run all four flag combinations and check exactly which rules each of the four methods emits. It should also check that the SWRL and Jena variants select the same set, and that no rule is emitted twice.